The message publisher has two concurrency problems. First, when the thread waiting for an active sender is interrupted, it restores the interrupt flag but keeps looping. Later sleeps then return at once without counting down retries, so the wait never gives up unless a connection appears or the driver fails. An interrupt should stop the wait promptly with an error. Second, the in-flight message counter is updated from more than one thread without coordination, so counts can drift and throw off flow control.

In the loop that waits for an active sender, the catch for InterruptedException calls Thread.currentThread().interrupt() and carries on. The comment in that block says it plainly: later sleeps return immediately without decrementing retries, so only a connect or a driver error ends the loop. That makes it a busy spin which ignores cancellation. I could break out of the loop and let the code after it decide what happens, but I don't know what that code does when no sender exists. Throwing a MessagingException right there, with the interrupt flag still restored and the InterruptedException as the cause, is explicit and keeps the interrupt visible to callers. I probably need to check that callers already handle MessagingException from this path.

The counter currentMessagesInFlow is incremented on the send path and decremented when a remotely settled delivery is settled. These probably run on different threads, the caller's and the driver callback's, so the ++ and -- can lose updates. I'm wrapping both in a synchronized block on a dedicated lock object and making the field volatile so that unsynchronized readers in the AT_LEAST_ONCE flow-control checks see fresh values. An AtomicInteger would also work, but a lock leaves room to coordinate the counter with other state later. The decrement still happens only for remotely settled deliveries, and the increment still happens for every message, including AT_MOST_ONCE sends where it is never decremented.

Tests should check that interrupting the waiting thread produces a MessagingException, leaves the interrupt flag set, and returns quickly. They should also check that concurrent sends and settlements leave the counter at the expected value.